The HTTPS tunnel still expects the old proxy credentials object and old settings type. The rest of the connection code, including the way requests receive proxy credentials, now works with a proxy entry that carries ready-made Basic and NTLM authorization values. The tunnel should take the same inputs and read the same fields as its sibling proxy tunnel, so the connection classes stay consistent and build together. The CONNECT handshake should behave exactly as it does today.

Right now `handle` takes a `Credentials` object, an `HttpRequest` and a `ProxySettings`. It stores the credentials in `this.request`, the HTTP request in `this.httpRequest` and the settings in `this.settings`, and it sets them before connecting. When building the CONNECT request, it reads `request.basicAuthorization` and `request.ntlmAuthorization`. It sends at most one Proxy-Authorization line, and Basic wins if both are set. Response header lines are fed to `response.addHeader`. `HttpRequest.setProxyCredentials` now takes an entry with `basicAuth` and `ntlmAuth`, and `ProxyTunnel` reads `proxy.basicAuth` and `proxy.ntlmAuth`. This class has to follow: the credentials move to a `proxy` field, the HTTP request takes over the `request` name, and header parsing calls `addHeaderLine`.

I am only renaming and retyping here. The Basic-over-NTLM rule and the null check on the credentials object stay as they are, and so does the order of assignment before connect3. Because `handle` carries `@Override`, the abstract signature in `AbstractHttpConnection` probably has to change too. The field declarations there (`proxy`, `request`, `settings`) and `addHeaderLine` on the response type still need a look. Any callers of `handle` also need updating. A test should cover four cases: Basic only, NTLM only, both set with only Basic sent, and a null proxy entry with no Proxy-Authorization line. It should also check that the response headers are still collected line by line.